The financial products and securities screens have been reworked, and the fragments the shared component injects no longer match them. The component still imports and injects the old fragment classes, such as the currency converter, currency rate, product detail, product compare, product filter, product apply, product web and securities dividend and history pages. The app now uses the exchange rate, interest rate, loan info, rate reminder, BankGo confirmation, holding info and transaction info fragments instead. The component must inject the fragments that actually exist, and its override names must match the injector interfaces, so the project builds and each page receives its shared preferences.

Right now the component's inner activity-level class holds a private members-injector helper for each fragment, such as injectFinancialProductsListFragmentMembers or injectCurrencyRateFragmentMembers. Each helper calls BaseFragmentMembersInjector.injectPrefUtil with singletonC.getSharedPrefUtil() and returns the fragment. Next to these are public overrides, for example injectFinancialProductsListFragment or injectProductApplyFragment, each of which delegates to its helper. All of them take the old fragment types from the financialproducts and securities packages.

The reason for the change is the rework of those screens. FinancialProductsActivity now chooses its tab fragment by ExchangeRateListFragment.TAG, InterestRateFragment.TAG and LoanInfoFragment.TAG. When it handles notification type 8, it checks for ExchangeRateFragment.TAG. InterestRateFragment and LoanInfoFragment now extend their own Hilt_ base classes, and HoldingInfoFragment has its item type changed to HoldingState.HoldingItem. The component still refers to classes the screens no longer use, so I have to map each old slot onto its replacement. FinancialProductsListFragment becomes ExchangeRateListFragment and FinancialProductDetailFragment becomes InterestRateFragment. CurrencyRateFragment becomes ExchangeRateFragment, and CurrencyConverterFragment becomes AddRateReminderFragment. ProductCompareFragment becomes MyRateReminderFragment and ProductFilterFragment becomes AddReminderListFragment. ProductApplyFragment becomes BankGoConfirmFragment and ProductWebFragment becomes LoanInfoFragment. On the securities side, SecuritiesDividendFragment becomes HoldingInfoFragment and SecuritiesHistoryFragment becomes TransactionInfoFragment.

The public overrides have to take the names the injector interfaces now declare for these fragments. Some of those names are a plain inject(...) and some are injectFragment(...). BankGoConfirmFragment, ExchangeRateListFragment, HoldingInfoFragment and InterestRateFragment use inject. MyRateReminderFragment, AddReminderListFragment, ExchangeRateFragment, AddRateReminderFragment, LoanInfoFragment and TransactionInfoFragment use injectFragment. I still need to check each interface against this split, because @Override will reject any mismatch. The class ends up with several overloads of the same name, but each takes a distinct fragment type, so overload resolution stays unambiguous.

I am deliberately keeping the private helper names as they are, for example injectProductWebFragmentMembers, and changing only their parameter and return types. I could rename every helper to match its new fragment, and the names suggest I should. But the helpers are private and are only called from the overrides beside them, so renaming them adds churn without changing behaviour. The helper bodies do not change either: every page still gets only the shared preferences util, and no new dependency is wired in.

Several other things need to line up. The imports must switch to the new classes, and ExchangeRateListFragment stays grouped with the other financialproducts imports. I should look at whether anything else in the project still calls the old override names, such as injectCurrencyRateFragment or injectSecuritiesDividendFragment, directly on this component. I also need to confirm that the old fragment classes are really gone, so nothing still expects them to be injected. Since InterestRateFragment and LoanInfoFragment now extend Hilt_ bases, I should check that injecting them through this component as well does not clash with how Hilt handles them.

For testing, the main check is that the project compiles with every override matching its interface. Beyond that, a test should open each tab in FinancialProductsActivity and confirm that the exchange rate list, interest rate and loan info pages come up with their prefUtil set. The rate reminder pages and the BankGo confirmation need the same check. On the securities detail screen, the holding info and transaction info pages should also receive their preferences util.